The research map view reports the wrong things in two places. Its FPS readout is computed from a truncated whole-millisecond frame length, so values are coarse and skewed, and with enough frames in the window the rate can come out infinite. Pinch and tilt gestures report the zoom level of the main map instead of this research map, so level indicators drift out of sync. After one reset path, tilt and pinch state can also stick and suppress the next gesture's callbacks. The FPS should be accurate, levels should come from this view's map, and each gesture should start clean.

Once more than 1000 ms have passed since mFCPS_Start, the FPS update divides delay1sec by mFrameCountPerSec before dividing 1000.0f by the result. That inner step is an integer division, so the average frame length is truncated to whole milliseconds. The existing comment admits it: 30 frames over 1200 ms gives 40 ms and 25 fps, which happens to be exact, but 31 frames also truncates to 38 ms and reports about 26.3 instead of about 25.8. Worse, if more frames than milliseconds fall in the window the quotient is 0 and the rate is infinite. Casting delay1sec to float before dividing fixes both. I could flip the formula to mFrameCountPerSec * 1000f / delay1sec instead, but keeping the current shape with a single cast is the smallest change, and the comment can state the 31-frame example directly.

One edge case is a frame count of zero. With the float cast, the frame length becomes Infinity and the rate 0 rather than a division error. The counter is probably incremented before this check, so zero probably never reaches it, but the float path is at least no worse.

The second problem is which map the level comes from. Every onMapLevelInOut call in the two-finger handling, in both tilt branches, the second tilt block later in the file, and the two-touch-up path, asks m_gApp.getViewLevel for ANaviApplication.m_MapHandle. This view drives the research map, and the FPS callback in the same class already passes m_gApp.getViewLevel(ANaviApplication.m_MapResearchHandle). The level shown after a pinch is therefore the main map's, which probably explains level displays lagging or jumping. I will switch all five calls to m_MapResearchHandle, matching the FPS callback. Caching the handle in a field would not add much, since the static is already used directly elsewhere here.

The third problem is stale gesture flags. In the path that clears mActivePointerID and mSubPointerID and then calls setRenderMode(1), probably a cancel or full reset, m_bTiltMode and m_bPinchUnPinchMode are left as they were. The two-touch-up path a little further down clears both after its callback. If a tilt ends through the first path, m_bTiltMode stays true, and the next gesture skips the "!m_bTiltMode" guarded calls to onUpdateTwoTouchUp and onMapLevelInOut. Clearing both flags alongside the pointer IDs makes that path match the other one.

Before finishing, I still need to check whether other places in this class, or callers of mCallback, rely on the level coming from m_MapHandle, and whether anything reads the two flags after that reset and expects them to survive. I don't expect either, but it needs a look.

A test should pin down that 31 frames over 1200 ms yields about 25.8 fps, not 26.3, and that a window with more frames than milliseconds yields a finite rate. It should also check that a pinch or tilt on this view calls onMapLevelInOut with the research map's level even when the main map sits at a different level. Finally, after the reset path, a fresh two-finger gesture should again fire onUpdateTwoTouchUp(true).